The test base's check for still-running app background threads (those named "AppVersionPresenter" or "XUpdate") can report none while one has just been started. Tests that wait for these threads to finish then move on too early and become flaky. The check should see such threads reliably.

Right now appThreadsAlive walks the keys of Thread.getAllStackTraces() and returns true when a thread's name equals "AppVersionPresenter" or "XUpdate". The problem is timing. A thread that has only just been started may not show up in getAllStackTraces yet, so the check can return false right after the app kicks off the work. Whatever waits on it then proceeds while the thread is still about to run. Thread.enumerate lists a thread from its start() on, so I'll use that and leave a comment explaining why.

Thread.enumerate fills a caller-sized array and silently drops anything that doesn't fit. I'll size the array at Thread.activeCount() plus 10 as slack, then trim it to the count enumerate returns with Arrays.copyOf, which needs the java.util.Arrays import. Enumerate only covers the current thread group and its subgroups, which probably includes the app's threads, but that is worth checking. The name matching stays unchanged. A good test would start a thread with one of those names and check that appThreadsAlive reports it immediately.